In the sticker demo activity, asset streams opened to load the gradient and texture drawables, and the stream opened inside getBitmapFromAsset, are never closed. Every load leaks a file handle into the asset manager. Repeated picking of gradients or textures can exhaust descriptors or trip strict-mode warnings. Each of these streams should be closed once decoding finishes, whether decoding succeeds or fails.

Right now the gradient and texture branches call Drawable.createFromStream on getAssets().open(...) inline, so the stream is never held in a variable and never closed. getBitmapFromAsset declares an InputStream, opens it with assetManager.open(filePath), and passes it to BitmapFactory.decodeStream. Nothing closes it there either. Neither decoder closes the stream, so closing it is the caller's job. So every user selection leaks an asset handle.

I'll use try-with-resources in all three places rather than adding finally blocks with null checks. The existing catch (IOException) already covers a close() that throws, so the error handling stays as it is. The gradient and texture branches keep the same path construction. If open() itself throws, there is nothing to close, and dr or bitmap stays null as before. That needs the project to compile at a language level that supports try-with-resources, which is probably already the case but worth checking. A test could open a valid asset and a missing one through getBitmapFromAsset. It should check that the result is non-null for the first and null for the second, and that StrictMode reports no unclosed-resource violations.